The element types a converter reads (Element, SlideLoader and the parts it holds) sit in the convert package, even though output and extraction code use them too. They should live in a shared model package. Users of them, this file included, must then import them from that package so everything still compiles.

This file imports Element and SlideLoader from com.lanrobex.office.powerpoint.convert, next to Converter, ConverterFactory and the observer types. Those two are really the data model of a read file. ExtractedOutput, ExtractListener and the new element kinds (records, pictures, sounds, OLE objects) all need them, so keeping them under convert ties the extract code to the converter package. I am moving them to com.lanrobex.office.powerpoint.model. Here only the two import lines change. Converter, ConverterFactory, ErrorObserver and ProgressObserver stay in convert, so their imports stay as they are.

I am not adding re-exports or leaving old copies in convert. Two Element classes would break equality in the loader's set of names, because a lookup against one class would not match elements of the other. Every other file that still imports the old paths needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that elements added to a SlideLoader are still found by contains.